AudioCacheLoader has its own loop for reading the cache map file into a UTF-8 string, and Playlist's loader does the same work separately. These should share one stream-to-text routine so that any fix or encoding change needs to be made only once.

Today readCacheFile opens the file with context.openFileInput and copies it into a ByteArrayOutputStream through an 8192-byte buffer. It decodes the bytes as UTF-8, passes the text to AudioCacheMap.fromJson with null, and closes the stream in a finally block. Playlist.PlaylistLoader already has a private readText(InputStream) that starts the same way, with a try, a ByteArrayOutputStream and an 8192-byte buffer. It is probably a copy of this loop, but I still need to check that it decodes as UTF-8 and closes the stream on every path.

Writing a third copy or a new utility class would be more churn than needed. Instead I'll make readText package-private and document that it reads the whole stream as UTF-8 and closes it. Then readCacheFile becomes a single call, and the ByteArrayOutputStream and InputStream imports go away. FileNotFoundException is still thrown by openFileInput before readText runs. A test should read a cache file with non-ASCII text and check it parses the same, and that a missing file still fails.